When contacts permission is granted but reading contacts fails, the transfer screen fails to load entirely. A contact-read failure should not block transfers. The screen should still open with empty recent and contact lists, just as it does when permission is denied.

In initNewState the contacts source passed to getInfo depends on contactPermissionStatus. When it is GRANTED we use redBullCacheRepo.getContacts(). Otherwise we use Single.just(listOf()). If getContacts() errors, that error probably flows through getInfo and aborts the whole load. The transfer type state, the prefill and the rest then never reach the screen, even though only the contact list is missing. The existing comment already treats an empty list as an acceptable fallback, so the clean fix is to make the failing fetch degrade into that same empty list with onErrorReturnItem(listOf()).

I'm attaching the fallback to the contacts Single itself rather than handling errors in getInfo's subscriber. That way, errors from the other sources still surface as before. I'll update the comment to cover the failure case. A test should stub getContacts() to error with permission granted and check that the state still loads, with empty recent and contact lists and the prefill kept.